The view binding classes, such as ItemMyTeamsBinding, implement a local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, an unrelated package. They should use the standard AndroidX view binding types instead, so they work with code that expects androidx.viewbinding.ViewBinding.

Today ItemMyTeamsBinding implements ViewBinding2 and imports ViewBindings, both from com.inmobi.installer.logger. That is a logger package, and it does not belong in a sports SDK layout binding. Any caller or helper written against androidx.viewbinding.ViewBinding cannot accept this class. Many sibling bindings carry the same dependency, so I am switching them together: LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutCommonStickyViewBinding, LayoutProgressBarBinding and others. I am not keeping a local interface that only mirrors the AndroidX one.

The change is small. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The rest of the class stays the same, so the layoutImage nested binding and the bind logic should keep working. The methods the class overrides still have to match what AndroidX ViewBinding declares, and ViewBindings needs to provide the same lookup call that bind() already uses. The module also needs the viewbinding dependency. I still need to look at any remaining users of ViewBinding2. A build, plus a test that inflates item_my_teams and checks bind() returns non-null views, covers it.